The main screen no longer compiles against the reworked base classes and location utility. Its base activity view import points at the old package, and its location callback overrides a method name that no longer exists. The screen has to build and keep reporting location results as before.

MainView extends BaseActivityView, which it imports from base.view. The new MessageListView and LeaveManagerDriverView import it from base.mvp, so the class now probably lives there, and this import has to follow. MainView also registers an anonymous LocationHelper.LocationCallback through setLocationCallback and overrides onLocation. The reworked LocationHelper declares onLocationResult with the same parameters: longitude, latitude, AMapLocation, isSuccess, message. The old name overrides nothing, so the anonymous class fails to compile because it leaves the abstract method unimplemented.

I'll rename the override and keep its body, which builds a JsonObject and branches on isSuccess, exactly as it is. On failure the helper passes 0,0 and the error text. On success it passes the address. Any code in the body that reads message should be checked against that. Other LocationHelper users still need a look for the old name. A test should check that a successful fix and a failing fix both reach MainView's handler.